Result.Success depends on helpers whose names say nothing, like l40.d for equality and a support-library call to start a StringBuilder. Anyone reading equals or toString has to look elsewhere to learn what they do. They should read plainly, with behaviour unchanged.

Success.equals compares its data field using l40.d. Across the project that same helper sits wherever two possibly-null values are compared, so it is probably a null-tolerant equality check, but the name tells the reader nothing. toString builds its text through android.support.v4.media.b_2.a("Success(data="), which appears to return a StringBuilder seeded with that prefix. It is an odd dependency for a result type in app.country. The wider effort gives the l40 helpers readable names in a NullChecks class, with areEqual for d, checkParameter for i, checkExpression for g and checkNotNull for f. Every importer of k9.l40 has to switch over, including DebugLogger, FileInfo, InterstitialCache, AdmobLoadCallback and BannerActivity. I still need to check whether any remaining caller uses l40 before k9.l40 can go.

In this file I use NullChecks.areEqual in equals. I replace the odd seeding call with a plain new StringBuilder("Success(data="), because nothing else in the file needs that support-library class. A test should cover two Success values holding equal data, null data on one side or both, and the exact toString text, for example "Success(data=x)".